Generic JSON parsing across the app goes through two in-house helpers: a GsonUtil wrapper and a TypeReference2 class for generic types. Other code already uses Gson's own TypeToken and a GsonUtils helper. Move every caller, starting with LoginProtectManager, onto that one standard pair so there is a single JSON entry point.

In LoginProtectManager, parseContinueResult builds an anonymous TypeReference2 subclass for HCResponseModel<LoginContinueResultBean>. It takes its Type and hands it to GsonUtil.fromJsonType. Parse failures land in the catch, which logs through HCLog, and the method then returns whatever continueLoginResult holds. Gson's TypeToken does the same job: an anonymous subclass whose getType() keeps the full generic type. So I can swap it in for TypeReference2 and call GsonUtils.fromJsonType, leaving the try/catch as it is.

TypeToken lives in com.google.gson.reflect, and this file's package is unnamed, so it needs an explicit import. GsonUtils probably sits in the same package, like GsonUtil did, and needs no import, but I should check that. I also need to confirm that GsonUtils.fromJsonType accepts a java.lang.reflect.Type and handles bad input the way GsonUtil did.

The same rename goes through GarraDorManager, DesignSystem, PersonalInfoRepository, the interceptors and the other callers. Once that's done, TypeReference2 and GsonUtil may be left unused.

A test should feed valid and malformed JSON into parseContinueResult. Valid input should fill the generic data field with the right bean type. Malformed input should still end in the logged catch path rather than throwing out of the method.